The post detail screen crashes in several situations. If the user taps the action button, the delete icon, the poster's avatar or the send-comment button before the post data has loaded, or after it has failed to load, the app goes down. Liking or unliking a post whose like list is missing also crashes. A single-image post whose image path lacks the expected size markers crashes while the screen is still being built. These taps should do nothing until the post is available. Likes and malformed image paths should be handled without taking down the screen.

This activity keeps the loaded post in the field dongTaiBean. It is probably filled asynchronously after a network call, but the click handlers are wired up independently of that. The listener on img_dongtai_action calls showActionPopu, the delete case calls setShareADel, the avatar case immediately calls dongTaiBean.getSender().indexOf("t"), and the send case calls pinglunD once the input is non-empty. All of these dereference the bean directly or through the method they call. A tap before the load finishes, or after it fails, therefore throws a NullPointerException.

The simplest fix that keeps behaviour intact is to guard each entry point on dongTaiBean being non-null. I could disable the views until data arrives instead, but that means touching the load path and the layout state in several places. A guard at the handler is local and can't get out of sync with the loading code. For the avatar case I break out of the switch early. For send, the empty-input toast keeps its priority, and only the branch that actually posts becomes conditional. If the bean is missing after the user typed text, nothing happens. That matches "do nothing until available".

Inside the like popup, the code already checks getLikelist() != null before it rebuilds tv_zan_humans, but the remove and add calls just before those checks do not. A post whose like list came back null crashes on toggling, even though the display code was clearly written to expect null. I wrap the add and remove in the same null check. The islike flag and the button text still flip, and the display branch handles the empty case as before. I deliberately don't create a new list when it is null. That would change what the display shows and would not match how the rest of the bean is populated. The bean itself is safe to use here because the popup only opens from the now-guarded action button.

For the single-image case, the path string is parsed for a "hhh…kkk" size suffix with substring(indexOf("hhh") + 3, lastIndexOf("kkk")). If the markers are missing, lastIndexOf returns -1 and substring throws. That currently happens outside the try block that already wraps the Integer.parseInt and Glide sizing. Moving the parse inside that try lets the existing catch absorb it, and the click listener still gets set up. The listener needs the path, so str becomes final for the anonymous class. I should check what the catch clause covers: StringIndexOutOfBoundsException, NumberFormatException and ArrayIndexOutOfBoundsException all have to land there for this to help. I also need to confirm that the fallback in the catch still loads the image.

Tests should pin down four things. Tapping each guarded control with dongTaiBean null must not throw. Toggling like with a null like list must update the text and flag without crashing. A single-image path without "hhh"/"kkk" must still render and stay clickable. And the normal flows, meaning a well-formed path sized to half of Finals.wScreen and comment posting with loaded data, must be unchanged.